The date-formatting helpers have generic names like formatDateTimeGeneric, formatDateX and parseDateX. They say nothing about the format each produces or where it is used. Callers should name the purpose of each format, so nobody picks the wrong one for prepping predictions, sync or local schedules.

In GetPostSettingsData, the unscheduled prepping update stamps the current time with formatDateTimeGeneric. The prepping schedule actions and fragments, DataPurger's cutoff strings, and BreadScheduleManager's activity matching do the same. BreadScheduleManager also builds its bake and retard times with formatDateX and parseDateX. None of these names says what the format is for. That matters because BreadScheduleManager matches activities by comparing formatted text, and the purge deletes rows older than a formatted cutoff string. Both depend on everyone writing the same format. I'll rename by purpose and keep each helper's behaviour as it is.

Every caller has to move at once, including the other call sites in the project. I'm also switching the free-function calls to extension style, such as Calendar.getInstance(...).time.formatForPreppingPredictions(). A test should check that the renamed formatter returns exactly the strings the old one did. Stored rows and purge comparisons rely on that.